Several names in the Android game activity and its helper classes say the wrong thing. The check for "Android 11 or newer" is named after Android 10. The integer argument of `callFunc` is misspelled `intPram`. A few throwaway locals (`data_`, `temp`, `textstring`, `paramString`, `GALLERY_DIR`) hide what they hold. Anyone maintaining the storage-permission flow, the Lua bridge or the share and photo code can be misled. Every one of these names should describe its meaning, and runtime behaviour must stay exactly the same.

Right now `getSdkVersionTen` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. R is Android 11. The nearby comment also says "android 11 及以上", so the name contradicts both the check and the comment. The activity uses it in two places: the permission branch in the start-up path and the dialog callback that opens `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. I will rename the method after Android 11 and update both call sites. The `Build.VERSION_CODES.R` comparison stays as it is. The method is public, so before renaming I still need to search the project for any other caller, including anything that might look it up by name from the native or Lua side.

The `intPram` typo runs through the whole call chain: the override in this activity, the base `callFunc` in `GameActivity`, and `GameHelper.callFunc` with its Javadoc. Java parameter names are not part of the method signature. Renaming them to `intParam` therefore leaves overriding and the bridge entry point untouched. I will still change all three in the same pass so the names and docs agree.

In the `pay` callback, `data_` is only an alias for `result.data` that gets passed to `new JSONObject`. Inlining it removes a confusing name without changing behaviour. The default `retCode` of -100 and the surrounding comment stay. The same kind of cleanup applies elsewhere:
- In `DeepLinkBridge`, `paramString` and `paramInt` become `url`, `luaFunctionId` and `result`. Inside the anonymous Runnable I have to rename the field, the `init` parameter and the `run` body together so nothing shadows or points at a stale name.
- In `WebcamActivity`, `GALLERY_DIR` holds a MIME type, not a directory. `REQ_CODE_CROP` is really the request code for the gallery pick, so I'll rename both and fix the flow comment. The numeric codes 1, 2 and 3 stay, so `onActivityResult` routing is unchanged.
- In `WxShare`, the split arrays become `parts`.

Since this is rename-only, the key thing to confirm is that the project compiles and every reference moves along. A test should pin that the Android-11 check still returns true exactly when `SDK_INT >= R`. It should also confirm that `callFunc` still dispatches each known function with the same integer, float and string arguments.